The BaseActivity setup hook that every screen overrides is named initPush, but nothing in it deals with push. Screens use it to look up views, set titles and wire listeners. It should be named for what it does, so readers and new screens aren't misled.

Every BaseActivity subclass overrides initPush, and most bodies are plainly view setup: findViewById calls, title bar colours, nav icons and click listeners. I'll rename the hook to initViews in the base declaration and in every override. The base class declaration needs the same rename in step, and so do any other subclasses, so the whole project still compiles. The catch is that some activities, such as InfoUserActivity and DiaryListAllActivity, already have a private initViews() helper. A private method with the same signature as the inherited protected hook won't compile. So those helpers become initViews2, and their callers change with them.

Behaviour must stay the same. InfoUserActivity's hook still runs showLoading, creates the presenter, then runs initFragments, the view lookups, and initListeners2, in that order. DiaryListAllActivity still calls its helper from onCreate and keeps an empty hook. A test should confirm these screens inflate and wire up exactly as they do now.